The AES helper's encrypt and decrypt methods, and the private routine they share, name their initialization-vector parameter `interaIVVal`. The javadoc calls it 偏移向量 (offset vector). It is unclear what "intera" is meant to say, so a reader has to dig into the body to learn what the argument is for. I would like the parameter to carry a plain name that says it is the IV value. This should be a pure readability cleanup: the public signatures' types, the exceptions they declare, and the encryption and decryption results must stay exactly the same for every caller.

Today `aesEncryptBytes` and `aesDecryptBytes` each take content, key bytes and a string named `interaIVVal`. Both pass it straight to the private `cipherOperation` along with `Cipher.ENCRYPT_MODE` or `Cipher.DECRYPT_MODE`. There the string becomes bytes through `getBytes(charset)` and is wrapped in an `IvParameterSpec`. The name has no clear meaning. Only the javadoc's 偏移向量, the body's 选择偏移向量 comment and the `IvParameterSpec` built from it show it is the IV, so the name itself is the problem, not the behavior.

I'll rename the parameter to `ivValue` in all three methods, in the `@param` tag of `cipherOperation`'s javadoc, and at its single use in the body. I considered also renaming the local `ivparms` or the methods themselves. Renaming the methods would break callers in other files. Parameter names are not part of a Java method's signature, so renaming only parameters affects no caller, and that is the smallest change that fixes the readability issue. The same cleanup is happening elsewhere in this round, for example the chat-grouping helper's `users`/`goods` becoming `chats`/`group`. I'll keep to that spirit of renaming for meaning and changing no logic.

There are no behavioral edge cases. The same string reaches the same `getBytes(charset)` call, and the `IvParameterSpec` is built the same way. Null or wrong-length IVs fail exactly as they did before. The throws clauses stay identical, so callers' exception handling is unaffected. Nothing else should need to change. It's still worth checking the file for any other method that uses the old name, such as string-based wrappers above these methods, so the naming stays consistent. I'd also search the project for reflective or documented references to `interaIVVal`, though that is probably unlikely.

A test should pin down that the behavior is unchanged. It should encrypt a known plaintext with a fixed key and IV string and compare the result to a stored ciphertext. It should also check that decrypting that ciphertext with the same IV gives back the original bytes. That way the rename is shown to be inert.